In the memory match game, starting a new game while a card is still face up carries state over from the old round. The next card turned in the new game gets treated as the second of a pair. If two cards were open, the old pair's pending verdict can flip or score cards in the fresh grid. A new game should begin with nothing open and no pending comparison.

The memory game in MatchGameActivity keeps track of a first opened card and, after a second tap, settles the pair after a delay. Pressing txtNewgame reshuffles the grid, but it probably leaves the remembered first card, and any posted check of an open pair, in place. So after one open card and a new game, the next tap completes a "pair" with a card from the old layout and gets covered again. After two open cards, the delayed verdict can still run against the new grid, or even bump matchcount. I'll make the new-game path clear the open-card state and cancel any pending callback on the handler. Simply ignoring stale taps wouldn't also stop a posted verdict. The same issue likely applies to the jigsaw's picked piece on btnNewgame, which needs the same reset.

The test should cover both cases. In the first, one card is tapped, then new game, then a card is tapped whose tag differs from the old open one. After idling about 1100 ms, that card must still show its face, not the covered corner image. In the second, a mismatched pair is opened and new game is pressed before the verdict runs. The next card must stay open, and matchcount must remain 0. Choosing a card with a different tag avoids an accidental real match.